The help screens set their customer-service icon, and the help detail image, through a helper whose class and method names are unreadable and unclear. Anyone maintaining them can't tell what those calls do. The screens should set these backgrounds in plain, readable code. What the user sees should stay the same.

Right now HelpNotesActivity passes the tv_right_title TextView and R.mipmap.icon_customer_service to u427u422u426u421.РСТЦЦ, imported from a package with an equally unclear name. HelpNotesDetailsActivity does the same for that icon. It also uses the helper for every branch of its titleString `when` that puts a vendor image on help_notes_details_image. The helper's effect is probably just to set the view's background resource, judging by how each call site uses it. I still need to look at its body to confirm it does nothing more before I replace it with a direct setBackgroundResource call on the view. That call is readable and needs no extra import.

In this file I drop the odd import and call setBackgroundResource directly. HelpNotesDetailsActivity gets the same treatment for all eight branches and its title icon. The `else` branch still leaves the layout's image alone. Other callers of the helper may exist, so I'll search for them before deciding whether the helper can go. A check should confirm the background on tv_right_title is icon_customer_service and that "小米" shows iv_xiaomi.